The material search result screen has fallen out of step with the shared base activity and the image browser, which now use different method names and launch calls. The screen should build against those current APIs and keep its behaviour: toolbar titled "搜索结果", and tapping the material image opens the image browser with the material's image path.

Right now SearchProjectMaterialResultActivity overrides getListView and calls setToolbar, but the base activity's hooks are now getContentView and initToolbar. The other activities in this area are moving to those names too, so this screen probably no longer compiles. Its image tap calls IntentUtils.startImagePreview with the tapped ivBg and the bare image path. The project material adapter is dropping IntentUtils for ImageBrowseActivity_Builder.newBuilder(...).setImagePath(...).start(), so I use the same call here rather than keeping a second launch path. getContentView still returns null, because this screen has no list or loading view to hand over.

One real difference is that the builder does not take the source view, so any transition tied to ivBg is lost. I accept that to match the adapter. The path given to the browser stays the bare material.getImage(), without the prefix used when loading, as the existing comment says. IntentUtils still needs a look to see whether anything else uses it. A test should check that tapping iv_bg starts the image browser with exactly the unprefixed path, and that the toolbar still shows "搜索结果".